The communicate-jobs spot-check upload test, and similar screenshot and photo tests, fake the gallery. They call the picture selector's static result listener directly with a hand-built media entry whose path and size are invented. Because of this the tests never use the real picker screen or the file copy it hands back. They also pin the OSS object name to the original temp file's name. The tests should drive the real gallery pick the way a user does, so picker integration bugs show up. They should then assert that the uploaded object lands under the expected prefix and that the commit carries the same URL.

Today the spot-check test taps the upload row, clicks the dialog's gallery option and creates a temp screenshot. It then calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path, androidQToPath and size are filled in by hand. Finally it asserts the OSS PUT goes to a URL ending in "spot/7_" plus the temp file's name. This skips the selector activity entirely. It also couples the test to the library's static listener and to the fields of LocalMedia. Other tests do the same, for example the workbench screenshot test and the FeedBackActivity test that calls PhotoCallBack().onResult directly.

I want shared helpers in the prepare package. pickFromGallery taps the dialog's gallery entry, defaulting to the option this test used, with an overridable id for dialogs like tvCall or tvChoicePhoto. pickInGallery, called on the activity, hands real files to the actual picker screen and confirms the selection. Going through the real picker means it probably copies the file. So the object name can no longer be predicted from the temp file's name, and I can't keep an exact URL assertion. Instead I read the PUT request line from the oss server, strip the method and protocol, and check it starts with the spot/7_ prefix. I then require that the commitCheckTask body contains that exact URL. This keeps the link between upload and commit without guessing the copy's name.

Edge cases to keep covered are the upload-to-commit URL identity and, in the other tests, the 20M limit. Those tests now use real files sized with RandomAccessFile.setLength rather than a fake size field. The toast "上传成功" must still appear after commit. The other tests need the same migration: the workbench and homework tests use servesOss and a DeviceInetAddressUtils shadow.